In OtpScreen, the code that sends the user to FlexIptvStart uses local names that describe the wrong screen. In redirectToStart the intent is called homeScreen, and in the key handler it is called navHomeScreen. Both actually launch the start screen. These names mislead anyone reading the navigation code. The wanted outcome is names that say what is launched, with no change in behavior.

Right now redirectToStart builds an Intent for FlexIptvStart. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and then starts it, but the variable is called homeScreen. The key handler does the same on ACTION_UP, using getBaseContext() instead of OtpScreen.this, and calls its variable navHomeScreen. Neither name matches the target. A reader could easily think these paths go to a separate home activity, which matters because the comment says clearing the task means back cannot return here. I'll rename both locals to startScreen. They live in separate scopes, so sharing the name is fine.

I considered folding the two blocks into one helper, because they are nearly identical. I'm keeping this a pure rename instead. The contexts differ, and merging them would be a behavioral decision, not a naming one. The flags, the context choice, the try/catch with printStackTrace and the ACTION_UP check all stay exactly as they are. The same cleanup is going through other classes with misleading locals, such as the keyboard label views and the settings menu grid, so this fits that sweep. Since nothing observable changes, a useful check is simply that both paths still launch FlexIptvStart with the same three flags, and that back does not return to OtpScreen afterward.